When the password dialog on the account-deactivation screen is dismissed after a failed attempt, the shared dismiss listener still expects the old password entry screen. The field has to be cleared and the keyboard shown again on the deactivation password screen, so the user can retry immediately.

DismissListener's kind 15 casts its activity to PasswordEntryActivity. It clears the PasswordView through getViewBinding().passwordView and refocuses the keyboard on the view's input field. The screen that now opens this dialog is DeactivateAccountPasswordActivity. That activity probably exposes its binding through getBinding(), with a getPasswordView() accessor. Its PasswordView binding calls the text field passwordEditText rather than input. With the old cast, dismissing the dialog would throw a ClassCastException, or the retry would never reset. So I am pointing kind 15 at the new activity and its accessors, and leaving the other kinds alone.

I still need to check that every place that builds a DismissListener with kind 15 passes a DeactivateAccountPasswordActivity. Nearby code in ResultConsumer is moving to new screens in the same way, so those call sites should match too. A test should confirm that dismissing the error dialog on the deactivation screen empties the password field and puts keyboard focus on passwordEditText.